The remove-part screen leaks MediaPlayer instances. If loading or preparing a track fails, the broken player stays assigned, and leaving the view only drops the reference without releasing it. Also, saving the edited file can crash when no output path can be created. Players should be freed properly, and saving should stop quietly when there is no path.

Right now the function that sets up playback creates a new MediaPlayer, calls setDataSource and then playSong inside a try. Any exception is swallowed and mp stays assigned to a player that is in an error state. A later play can then run against that half-initialised player instead of building a new one. onDestroyView calls stopAudio, stopHandler and setMpNull. That drops the reference, but release is never called, so native player resources are held until GC finalises the object. In the catch block I'll release mp and null it. In onDestroyView I'll call release between stopHandler and setMpNull. I need to check that stopAudio doesn't already release, because that would mean a double release.

Separately, in the save path, the helper that builds the output file path from fm.requireContext(), fileName and extension is probably nullable. Its result goes straight into File(mutePartFilePath). An early return@withContext on null is the smallest fix, since it skips the FFmpeg command entirely. Tests should cover a bad file path leaving mp null, teardown releasing the player, and a null output path not crashing.